The folders drawer's fragment class is being renamed so that its name ends in "Fragment", matching the other mailbox fragments. The navigator that opens the drawer still refers to it by the old class name. It has to follow the rename, or the project won't compile and the drawer can't be opened or found.

FoldersDrawerNavigator uses the drawer class in three places. It imports it from ru.pelraro.ui.fragments.mailbox. In the open path, which runs only when isDrawerOpen() is false, it adds a new instance under the tag "folders_drawer". In findFoldersDrawer() it casts the result of findFragmentByTag("folders_drawer") to the nullable drawer type. With the class now named FoldersDrawerFragment, all three references must use the new name, and nothing else needs to change.

I keep the tag string exactly as it is. Other code looks the drawer up by that tag, including a FOLDERS_DRAWER_TAG constant in TwoPanelActivity with the same value. Changing the tag would break that lookup, and it would also miss drawers restored from saved state. The nullable cast stays as well, so a missing fragment still yields null and isDrawerOpen() reports false. Other callers of the old name probably still need a search. For testing, it should be enough that opening the drawer twice adds only one fragment and that isDrawerOpen() is true once the drawer has been added.